The analysis tool in FindAnimal breaks on two ordinary inputs. With a single picture, the difference step divides by a zero total and throws ArithmeticException instead of reporting that nothing differs. With a day picture placed before a night picture, the eye-region pixel counts go wrong. Counting also repaints a drawn horizon line in the eye colour. A single image, or a set that starts with a day shot, should go through the whole flow cleanly and give correct counts. The horizon line should keep its own colour. Tests should lock all of this in.

Right now the difference step computes a difference-weighted centroid by dividing each channel's summed coordinates by that channel's total. A picture that matches the background everywhere below row 30 has a total of 0, so the division throws. One picture is its own background, so a single-image run always hits this case. The sensible result is a centre of (0,0), meaning "nothing here", and a test can check that differences[0].getCenterX() is 0 after the background and differences buttons are pressed on a one-file set.

The second case is the day-then-night ordering. The boundary lines overlayLine1 and overlayLine2 are built from the four boundary clicks, but only when image 0 already has an overlay at that moment. A day picture at index 0 probably never gets one, so the lines are probably missing when the night picture's regions are counted. The counting pass also marks counted pixels as (255,100,255) and then turns every pixel of that colour into (255,255,100). The horizon line is drawn in (255,100,255), so it gets repainted too. Marking counted pixels with a colour nothing else draws, (255,100,254), keeps them apart from the line. I prefer this to redrawing the line afterwards. The best-match loop in the background search should only look at the filled slots (mix) and not at images.length, so empty slots cannot win.

For the test I need a reproducible two-image set. One is an all-black 1800×120 day image. The other is a night image with two white blocks, one near the top right and an 8×6 block at (300,60). I set the horizon to 100 and fire the background, differences, horizon line and eye region buttons through their fields by reflection. Then I click the four boundary corners on averageFrame and click the night picture's eye. Frames add their border and title bar to click coordinates, so I work those offsets out from the frame and its content pane rather than hard-coding them. The (76,16) content position is meant to land on the small block.

The assertions: after computePixelCounts, regions one to three of imageInfo[1] together should hold exactly 8×6 pixels. I call computePixelCounts twice so a second pass cannot double-count, or find stale marker pixels left over from the first. The overlay of image 1 at (500,100), on the horizon row, must still read 0xff64ff. That proves the restore pass left the line alone.

I also call dispose at the end of the existing eye test and after each FindAnimal in the new one, so frames do not pile up between tests. Related fixes in FindAnimal2 are worth a look as well. They cover the single-fragment movement division, the bottom-right quarter offset, day pictures without an overlay, and pixels pushed twice in the flood fill. AnimalImage should also exit with status 1 when loading fails.